Searching the menu list writes the filtered list into the adapter from the filter's background thread. The RecyclerView can then see the shown rows change before it is notified, which risks inconsistency crashes. Filtering should only change the displayed rows once results are published.

Right now performFiltering in MenuAdapter's filter assigns menusFiltered directly. For an empty or null constraint it points menusFiltered at the same object as menus. Otherwise it points it at a new list of menus whose name contains the query, ignoring case, with a null name counting as no match. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while the UI thread may be laying out or binding rows. Its item count then no longer matches what the RecyclerView was last told.

I'll build the result in a local variable, return it through FilterResults, and leave the swap of menusFiltered to publishResults on the main thread. The empty-query case can still share the menus list, since nothing mutates it here. A test should call performFiltering directly and check that itemCount stays at the full count. Then, after setting the query through the SearchView and waiting, it should check that only the matching menu remains.